Tests that send network requests can leak into each other. A request queued by one test may still be waiting when the next test has already cleared the cached login, so it runs logged out and fails or disturbs the next test. Today only some test classes guard against this, and each does it its own way. Every test should start only after earlier requests have finished, with the same behaviour across all suites.

Right now BrowseTest defines a static `drained()` JUnit rule. The rule queues a latch on `AsyncTask.SERIAL_EXECUTOR` and waits up to 60 seconds for it before running the test. DetailTest reuses it through its own `@Rule`. AccountTest separately has a `settle()` helper that does much the same with a FutureTask and a 30-second wait, then idles. Any suite that has neither can still meet a leftover request. That request starts after `freshCache()` in AppTestBase has cleared DueFunCache, so it runs without the login.

The cause is ordering. The wait has to happen before the cache is cleared, not just somewhere before the test body. So I'm moving `settle()` into AppTestBase as a public static and calling it first in the `@Before freshCache()`, ahead of `clear()`. It waits up to 60 seconds and then idles the main looper once so callbacks posted by the drained tasks get delivered. That fixes every subclass at once, and I can delete the rule, its imports, and the `@Rule` fields in BrowseTest and DetailTest, plus AccountTest's own copy. I'm keeping the base-class hook rather than the rule because a rule's position relative to `@Before` is easy to get wrong.

Tests that need `settle()` mid-test still get it by inheritance. A check should show that a test following a request-heavy one sees no logged-out failures.